On the first-run guide, if I swipe towards the next image and touch the screen again before the slide has finished, the guide does not hold still under my finger. The image I touched moves away, or the guide snaps to some other page. The guide should behave like any pager: the image under my finger stays put while I hold it, the current page does not change while I am holding, and when I lift my finger without moving it the slide completes to the image I was swiping towards.

The guide is a ViewFlow inside GuideActivity. Swiping moves it towards a neighbouring image, and after the finger lifts a scroller animation finishes the move. The bug shows up when a new ACTION_DOWN arrives while that animation is still running. Going by the symptom, ViewFlow's touch handling probably treats the new press as a fresh start: it may abort the scroller and jump to its end, snap back to the current screen, or keep animating under the finger. I still need to read its onInterceptTouchEvent and onTouchEvent to see which. The fix belongs in ViewFlow's handling of a press that catches the flow mid-scroll. The press should stop the scroll where it is, leave the selected position alone, and leave the settling decision to the release.

I am choosing to stop the scroll in place rather than jump to the scroller's final position. Jumping to the end would also keep the selection stable, but the picture would lurch under the finger, and that lurch is the complaint. Stopping in place also means the release has to work out which page is nearest to the current scroll offset, or keep going to the page the earlier swipe was heading for. Either way it must reach the third image here.

For edge cases, a press that lands after the flow has settled must behave as it does today. The existing test, where a tap on the last image starts MainActivity and finishes the guide, covers part of that. A press and release with no movement in between must not count as a tap on the page while the flow is still moving. It must also not fire a selection change while the finger is down.

The test drives events through the window's decor view, so interception and dispatch happen as they do on a device. The touch helper sleeps 16 ms before each event so that event times move forward the way real frames do. A frame helper draws the decor view onto a bitmap, because the flow probably advances its scroll in computeScroll during draw, and without drawing the animation would never step. The test selects position 1 and swipes 60% of the width towards the third image. It idles only 30 ms so the slide is still in flight, then presses in the middle of the flow.

The test has to pin down three things. First, while the finger is down and after a frame has been drawn, the selected position is still 1. Second, the child view under the finger, worked out from getScrollX and the flow's width, is the same object as before the press. Third, after the finger lifts and the looper has idled a second and two frames have been drawn, the selected position is 2.